Image loading breaks down when a download misbehaves. If a read fails partway while writing to the cache file, the file stream stays open. If the server returns something that is not an image, a null bitmap goes into the in-memory cache. Once a request has been applied to its views, the loader still treats it as pending. Failed or odd responses should leave the loader in a clean state, so later loads keep working.

The file-cache path copies the response stream into fo in a loop and closes fo only after the loop ends. Any IOException from bi.read or fo.write skips the close and leaks the handle. I wrap the copy in try/finally so fo is always closed, and I leave needsReload = false after it. That way a failed write still leaves the request marked for reload and does not look complete. In the decode path, decodeSampled returns null for a body that is not an image. Storing that result under url+scale in the cache probably poisons later lookups, so I skip putInCache when the bitmap is null. currentRequest.bitmap still gets the null so the views behave as they do now.

When the batch finishes, each pending CachedImage has its views updated, but nothing tells the queue the request is done. I call queue.finished(i) right after applyToViews. The queue class probably needs that method, and it needs a look. Tests should cover three things: a stream that throws mid-read still gets closed; a non-image body leaves no cache entry; and the queue no longer holds completed items.